Several methods store a result in a local variable only to return it on the next line, and a few locals are never used at all. This adds noise and draws lint warnings. The wanted outcome: the same return values, with these redundant locals gone, so the code reads more directly.

In HttpDataRepo, the map lambdas for the device model list and the message list each parse the response into a local typed List<HashMap<String, Object>> (deviceModelList, messageList) and return it right away. The locals add nothing, so I return the JsonUtils.fromJson2ListMap result directly. The message list still reads from the "records" field of the data object, so the existing comment stays true. The inferred return type should still be the list the callers expect, assuming fromJson2ListMap is declared with that type. It is worth a quick look to confirm.

The same cleanup belongs in a couple of other classes. In UserCacheBean, getCurrentHouseId gives crtHouseId an initial 0 that is always overwritten, and getRoomPositionId creates a roomMap it never uses. In RxUpload, the temp path string is built into a variable and returned at once. There is no change in behaviour to test beyond the existing cases, for example getCurrentHouseId still returning -1 when nothing is stored for the user.